Collecting data-binding dependencies instantiates mapper classes for nine library modules, including com.chad.library, the com.dn modules and several com.obvadex libraries. These modules probably provide no binding layouts and may lack those classes. The binding setup should build and start without them.

Right now collectDependencies builds a list of ten mappers: the androidx baseAdapters mapper plus one each for com.chad.library, com.dn.drouter, com.dn.events, com.dn.sdk and five com.obvadex modules. If any of those classes is missing, this fails at compile time, or at class load where a stale copy slips through. I am keeping only the androidx baseAdapters mapper. The modules still in the graph probably contribute no layouts of their own, so dropping them loses no lookups, though I still need to check each one. Rather than listing only the modules that happen to compile, I want the list to match the modules that really hold layouts.

I leave the initial capacity at 10. It only sizes the list and does no harm, but the comment claiming it matches ten mappers becomes false, so it goes. The sibling mapper classes need the same trim, with their comments reworded. Row holders in library_recyclerview must tolerate a row layout that is no binding layout. A test should check that collectDependencies returns just the baseAdapters mapper, and that a plain row layout yields a null binding instead of throwing.